The payment-transaction model holds its transaction as a plain SGWTransaction. The gateway's payment data ties a transaction to an invoice, and callers need to read that invoice detail without casting or losing it. The transaction field and its accessors should use the invoice-aware transaction type.

SGWPaymentTransaction currently pairs an SGWTransaction with an SGWAccount. The class comment says either may be null. Payment records probably carry invoice-related transaction data, so exposing the field as SGWTransaction either drops those fields when the payload is bound or makes callers downcast. The clean fix is to retype the field, getTransaction and setTransaction to SGWInvoiceTransaction. Keeping the broad type and casting at call sites would only scatter the problem. Adding a second field would make the pairing ambiguous. The account side stays as it is, and both members remain nullable.

This changes the public signatures. Every caller that passes a plain SGWTransaction to setTransaction, or stores getTransaction in a variable of that type, needs a look. It is worth checking whether SGWInvoiceTransaction extends SGWTransaction, because reads would then still compile while writes would not. A test should deserialize a payment-transaction payload and assert that the invoice-specific fields come through. It should also confirm that a missing transaction or account stays null.